The comment on `changeAmountConditionForView` does not fully say what happens to kept rows on change bills. It says they are marked "C", but says nothing about their amount and rate. Callers may expect those values to be preserved, so the comment should state exactly what the kept rows look like.

Today the comment says that on change bills, rows not marked "A" are kept and marked "C", and rows marked "A" are deleted. It gives no hint that the kept rows also lose their amount and rate. As I read the method body, those rows end up with zero amount and zero rate, but I'll check that against the body before writing it down. A reader of the comment alone would probably assume the old figures survive, and anyone reconciling totals after the rebuild would be surprised.

I'm changing only the wording, not the behaviour. Zeroing the superseded rows looks deliberate, since the newly generated rows carry the new plan, so I don't want to make the code match the vaguer comment. The rest stays as it is: the entry is fully cleared for non-change bills, rows are generated per dimension group when a dimension and detail rows exist, and one row per condition entry otherwise. The view-must-not-be-null note also stays. No other code needs to change. If a test covers this method, it should assert that kept "C" rows have zero amount and rate and that "A" rows are gone.